When a user picks a photo to scan for a QR code and loading or decoding it throws, the app crashes instead of recovering. A failure in processing the picked image should be caught: the loading dialog goes away, the error is logged, and the app keeps running.

In processPickPhotoResult the try/catch wraps only the call to lifecycleScope.launch. Launching hands the body to the coroutine, and the body runs inside that coroutine rather than in the caller's try block. So an exception thrown by MediaStore.Images.Media.getBitmap, by the decoding step, or by anything else in the body never reaches that catch. It probably propagates to the coroutine's handler and crashes the app. The catch block, which calls dismissLoadingDialog and RyLog.e, is in effect dead code.

I'll move the try inside the launch lambda so it wraps the whole body, and keep the same catch handling. I could install a CoroutineExceptionHandler instead, but a local try/catch is simpler. It also keeps the dialog cleanup right next to the work that showed the dialog. If getBitmap fails, the dialog hasn't been shown yet, and calling dismissLoadingDialog then should be harmless, though that is worth confirming. A test should feed a bad image Uri and check that the activity survives, the dialog is dismissed, and the error is logged.